On a special exhibition's detail page, the loading spinner that appears while the programme's details are fetched sometimes never goes away. The details show up, but the spinner keeps turning over them. This happens when a visitor reopens an exhibition whose details were already fetched, and when the nightly maintenance refresh has already stored the details, so the page reads them locally instead of asking the server. The spinner should disappear whenever the page shows its details, whatever path delivered them. A spinner left running makes a finished page look stuck.

Today the page shows `loading_indicator` in the branch for activity/play categories. The comment there says it is not hidden anywhere in that class. The only place that hides it is `MultiTypeCallback`: when the server's answer arrives, it stores the feedback, sets `activityData` and hides the spinner before calling `refreshDisplay`. So the spinner is tied to one delivery path, the network callback.

There are other paths. When the details are already held, from an earlier open or from the table the nightly refresh fills, the page probably reaches `refreshDisplay` without passing through that callback. Nothing on those paths hides the spinner, so the details appear underneath a spinner that never stops. The cause is that hiding belongs to the caller rather than to the act of displaying.

I'll move the hiding into `refreshDisplay` itself, right where it dispatches the `ExpoDetailUpdater`. I'll drop the line from `MultiTypeCallback` and correct the comment in the page so it no longer claims the class never hides the spinner. Adding the same line to every other caller would fix today's paths but break again with the next one. `refreshDisplay` is the single point every path reaches, so it is the right owner.

Threading needs care. The existing code notes that `refreshDisplay` can run on a background thread, which is why it goes through `runOnUiThread`. That call is skipped when `getActivity()` is null. Posting the visibility change to the indicator view keeps it on the main thread and does not depend on the activity being attached. `rootView` must exist at that point. It is set up before the spinner is shown, but I should still check that no path reaches `refreshDisplay` earlier than that.

I'll pin this down with two tests. First, I'll extend the existing calendar test: after going back, it taps the expo at position 2 again, idles the main looper, and asserts that the page text contains `contents[2]` and the spinner is `GONE`. Second, a new test starts the main activity and fires `MyAlarmNoticeReceiver` with the "maintenance cache data" extra. It then builds `MaintenanceCacheService` from the next started service through a `ServiceController` and runs its start command. Room refuses main-thread queries, so the test polls `AppDatabase.Companion.getDb().activityDataModel().loadData("s1")` on a single worker executor until it returns something. Then it opens the calendar, taps position 2, waits for the page to show "全新恐龍化石展出", and asserts the spinner is `GONE`.

Cleanup matters for the second test. In a `finally` block I'll shut down the worker, destroy the service and call `AppDatabase.Companion.destroyInstance()`. Otherwise the filled table would answer later tests' pages and hide whether they exercise the network path. The next activity then builds a fresh database.